The app reaches the dash camera only at one fixed address written into every request: stopping or starting recording, file operations, photo capture, thumbnails, mode switching, firmware checks and uploads, audio control, file listing, downloads and deletes. A camera on any other address cannot be controlled. Every camera request should go to the address the app last connected to, so these cameras work too.

In this file, `stopDevice` and `openDevice` build their command URLs, and the file-name handler builds its cmd=4003 URL, from the same literal host. Photo, Mode, Carmera and the firmware/audio code all repeat that literal in their own requests. The connection code probably already keeps the address it actually reached in `VLCApplication.LastConnectIP`, so I point every request at that static field. I could add one shared URL-building helper, but each call site simply joins strings today. So the least disruptive step is to replace the host part and leave each path, query, `cmd` and `par` value exactly as it is. The cloud upgrade check is a different case because it is not a device address. It moves to `AppConfig.serverString`, which has to end in a slash because the path is joined straight onto it.

The main edge case is `LastConnectIP` being null or empty before any connection has been made. The URL would then read "http://null/..." or "http:///...". I still need to check where the field is set and whether it holds a bare host, with no scheme and no trailing slash. Other files probably still carry the old literal and need the same edit. A test should set `LastConnectIP` to a chosen host and assert that `stopDevice`, `openDevice` and the cmd=4003 request target that host with their queries unchanged.